The calendar composable's month view has no way for its caller to set the colour drawn behind the selected days, so screens cannot show that highlight in their brand colour. Instead it takes a `nowMillis` value. The calendar should accept the highlight colour from its caller, as a Compose colour, so that each screen controls how selection looks.

Today `ComposeCalendar` takes a `nowMillis: Long` and passes it straight through to the month-view content, together with `calendarWeekStates`, `state` and `currentDate`. That is the slot where I want a header colour. Around the codebase, colours are moving from raw `Long` values to `androidx.compose.ui.graphics.Color`, as in the bottom sheets and dialogs. So the new parameter should be a typed `Color` and not another `Long` that readers might confuse with a timestamp.

I replace `nowMillis` with `headerColor: Color`, import `Color`, document it in the KDoc, and pass it in the same position to the inner content. The inner composable's signature has to change to match and should use the colour for the selected-day background. I still need to check how that code currently uses `nowMillis`, whether "today" logic depends on it, and where that would come from instead. Every caller also has to stop passing `nowMillis` and supply a colour. A UI test should check that a selected day is drawn with the given `headerColor`, and that paging forward and back still calls `onNextDateLoaded` and `onPreviousDateLoaded`.